If the media player view is closed while its delayed start is still pending, playback starts anyway after the view has been destroyed. Audio keeps playing with no screen left to stop it. Leaving the view before the delayed start fires should cancel that start.

Right now the play button posts a delayed Runnable whose run() calls player.playUrl(mMediaUrl) and then clears the flag that makes later presses toggle pause/resume. onDestroy() stops the player if it exists, but it does nothing about a Runnable that is still queued. If the user backs out inside that delay, the callback fires after onDestroy and begins playback on a player that was already stopped. I don't see anything that stops that playback afterwards.

The fix is a boolean field, mIsDestroyed, set to true at the start of onDestroy(). The Runnable returns early when the field is set. Removing the callback from its handler would also work, but I would have to keep a reference to the Runnable and the handler it was posted to, which still needs checking. A flag is simpler and also covers a Runnable that is already dequeued. Both run on the main thread, so no volatile is needed. A test should destroy the view during the delay and check that playUrl is never called.